The coroutine body class `SuspendLambdaTask2` is a shared lambda that picks its behaviour from an integer kind, such as 18 for the resume job and 26 for URI resolution. Its name says nothing about that, so call sites are hard to read. It should carry a descriptive name at every use, with behaviour unchanged.

In `MultiLambda`'s case-9 branch, I build a `SimpleCoroutineScope` from the scope's context plus `Dispatchers.getMain().getImmediate()`. I launch `new SuspendLambdaTask2(actionOwner, imageRequestBuilder, null, 18)` and store the resulting job in `actionOwner.resumeJob`. `UriResolver.resolveWithEvent` builds the same class with kind 26. The name `SuspendLambdaTask2` hides that one class serves many coroutine bodies, chosen by that trailing integer. A name like `MultiKindSuspendLambda` states that fact. Splitting the class into one class per kind would be more invasive and risk changing dispatch.

This is a pure rename. Constructor arguments, the kind values 18 and 26, and the launch parameters (null context, trailing flag 3) stay as they are. The same cleanup renames `kg4` to `SheetPartialExpandBlock` in `TaskRunner`. I still need to check every other reference to the old name, including any reflection or keep rules, so the build still compiles. A test should confirm that the resume job and URI resolution still run their kind-specific bodies.